The deprecated component-taking inflate overloads in our generated data-binding classes, such as ProbSpecialItemMajorBinding, still call ViewDataBinding.inflate. They need to call the library's current internal inflation entry point instead, so that the bindings keep compiling and behaving the same against the data-binding runtime we build with.

Both inflate overloads in ProbSpecialItemMajorBinding forward to ViewDataBinding.<ProbSpecialItemMajorBinding>inflate with the layout id R.layout.prob_special_item_major. One passes a null root and attachToRoot false. The other passes the caller's root and attachToRoot. The fix is to switch both calls to inflateInternal and keep every argument, the generic type parameter and the comments about attach semantics unchanged. I am not hand-writing inflation logic, which would drift from what the library does for the component argument. The bind overloads probably need a look for the same pattern.

The same edit goes into every generated binding that follows this template. That includes FragmentMainBinding, ItemUnivZjshBinding, ItemLuqvScoreBinding, ProbFragmentMajorBinding, ProbSpecialItemMajorRecomeBinding and the search-fragment bindings, plus others I still have to find. Any one left on the old call would break the build or behave differently. A test should inflate prob_special_item_major through both overloads. It should check that the null-root path returns a detached view. It should also check that attachToRoot true adds the view to root, while false leaves root without the view.